A tap on the map that misses a GroupMarker still flips the marker's expanded state, even though nothing else happens. The next real tap on the group then does the opposite of what the user expects, or nothing visible at all. Only taps within the marker's hit area should toggle expansion.

Right now onTap inverts `expanded` before it checks anything. Only afterwards does it compute the distance from the tap point to the marker position plus its horizontal and vertical offset, and accept the tap if both axes are under 16 pixels. A miss therefore leaves `expanded` changed while the children are neither shown nor hidden. Because onTap probably runs for every marker on each map tap, each group's state drifts away from what is on screen. The next tap that does hit then goes the wrong way, so the user has to tap twice.

The fix is to move the toggle inside the hit-test branch. State then changes only when the tap really counts, and the existing `if (expanded)` logic runs on the freshly toggled value exactly as before. A miss returns false and leaves the state alone. A test should tap outside the 16-pixel box and check that `expanded` does not change, then tap inside and check that it flips and the children are added. Whatever else changes with this probably needs a look for code that relies on the old flip.